The purchase order selection screen no longer builds against the current presenter and base APIs. The view callback for the choosable order list now hands over a read-only list instead of a mutable one. The presenter's sort flag and filter fields (goods name, goods SN, start and end time) are no longer reachable with plain property syntax. The screen needs to compile again with its behaviour unchanged: sorting by pay time, the screen popup showing the stored filters when reopened, and refreshes that use the newly confirmed filters.

Right now the activity overrides onShowChoosableOrderListData with a MutableList parameter. It reads and writes mPayTimeSortByOder, mSearchGoodsName, mSearchGoodsSn, mStartTime and mEndTime on mPresenter as if they were Kotlin properties. The contract has moved on. Its view callback now declares List, so the MutableList override no longer matches and the compiler rejects it. The presenter's state is probably now exposed through explicit get/set accessors, so the property reads and assignments stop resolving. The same kind of API tightening shows up in other screens: image-delete callbacks take List, PUIAlphaTextView wants setDisableAlpha, and fragments call mPresenter directly. So this is one coordinated API migration, and this file is one of the call sites.

I'll change the override to take List, which is all the method needs because it only reads the list. Then I'll route each presenter access through the accessors: setMPayTimeSortByOder(true/false) for sort positions 0 and 1, the getters to prefill the popup, and the setters in onConfirm before the refresh. One alternative is to add property wrappers to the presenter so this file stays untouched. But that would duplicate state access and go against the direction the contract has taken, so I'll adapt the caller. The ordering has to stay as it is. Filters are stored before the reload so loadData picks them up. A sort position other than 0 or 1 still leaves the flag alone but reloads. The plain filter icon comes back only when all four values are null, and an empty string still counts as active. Nullability has to match: the popup hands back String? values, and the setters must accept null so that filters can be cleared.

On the presenter side, loadData now passes payTimeSortByOrder, goodsName and goodsSn to createChoiceOrderListParam. I should check that those names map onto the same request fields as before. A test should confirm three things: choosing sort 0 or 1 sets the flag and triggers a reload, confirming the popup stores all four values and they show up prefilled on reopen, and an all-null confirm restores the plain icon.